The group-buying order beans are moving to Kotlin classes that expose their fields as properties. The order list adapter still reads each field through explicit getter calls such as getOrderSn(), getStatus() and isWin(), so it no longer fits the bean's shape and will not build once the bean changes. The adapter should read the same fields in the property style instead. Nothing on screen should change: order number, name, price range, prices, picture and the status, win and choice branches must show exactly what they show today.

In convert, the adapter fills its views by calling getter methods on GroupOrderBean: getOrderSn, getGoodsName, getPriceZoneName, getPrice, getDiscount, getPicUrl and getStatus. It branches on isWin() compared with 0 and 1, and inside the win branch on getChooseType. These calls only work while the bean declares those methods. With the bean probably becoming a Kotlin class with plain properties, Kotlin code cannot call the generated getters by name, so each call has to become property access: orderSn, goodsName, priceZoneName, price, discount, picUrl, status, isWin and chooseType.

I could keep hand-written getX functions on the bean so the adapters stay as they are. I won't, because that duplicates every property and works against the point of converting the bean. isWin needs care: the old call was a method, and as a property it is read as isWin with no parentheses. The comparisons with 0 and 1 keep the same meaning. If the property turns out to be nullable, == still compiles and a null matches neither branch. I still need to check the nullability of price and discount in the bean. Calling toString on a nullable value gives the text "null" instead of throwing, and I don't want that to reach the price labels unnoticed.

The same rewrite has to go through every adapter that reads these beans. That includes WinRecordAdapter, GroupMyOrderAdapter (orderId, discountMember, isGet) and GroupInviteAdapter and GroupPassRecordAdapter for their own beans. The module has to compile as a whole. A test should bind beans covering status 0 and status 2, with isWin 0 and 1 and chooseType 1, 2 and another value. It should confirm that the texts, visibility and clickability match the current behaviour, and that the price and discount strings come out formatted as before.